The fuel-registration callbacks for the sticks item name their second lambda parameter `context1`, an unclear name that doesn't match the `context` convention the fuel callback API uses. These callbacks should use the plain, conventional name so the code reads clearly, without any change in fuel behaviour.

Each `FuelRegistryEvents.BUILD.register` callback takes `(builder, context1)` and only uses `builder`, calling `method_61762` with `sticks` and a burn time of 200 or 0. The parameter is never read. The `1` suffix probably comes from an earlier clash with another `context` name. It now just makes readers wonder whether a second context exists. Renaming it to `context` in all three callbacks, the unconditional one and both `switch (burns)` branches, is the whole change. The burn times and the branching stay exactly as they are.

The one real edge case is Java's scoping rule. A lambda parameter may not redeclare a local variable or method parameter of the enclosing method, so I need to check that nothing named `context` is still in scope in the method holding these registrations. A field with that name would be fine, because the lambda parameter just shadows it. A successful compile is the main check. The stick should still register as fuel with the same times for each `burns` value as before.